The cold-start manager still refers to the old request and logging classes from the com.zenronor.ads packages. It also reads ad config through a getter. The rest of the ad code now shares one helper, one logger and one open-ad request class. Until this file uses those as well it won't build alongside them. The cold-start flow and its log messages should stay the same.

ColdStartManager imports OpenAdRequest from com.zenronor.ads.request and logs through AdLogUtils.i. Its isOpenAdEnabled check calls helper.getAdConfig(). The surrounding ad code, such as BaseAdRequest and OpenAdRequestCoroutine, now takes AdAppHelper, LogUtil and OpenAdRequest from the unnamed package. That code logs through LogUtil.logInfo and LogUtil.logDebug and reads adConfig as a property. This file has to follow those types. Otherwise it either fails to compile or quietly keeps using the old classes. So I'll import AdAppHelper, LogUtil and OpenAdRequest from unnamed and change each AdLogUtils.i call to LogUtil.logInfo. The tag and the message text stay the same, so the logs read exactly as they did. I'll also replace the getAdConfig() call with the adConfig property.

The logic itself doesn't change. isCompleted still turns away a call once the flow has finished, but a second call while the flow is still running is still let through. In isOpenAdEnabled a missing config still counts as enabled. Still disabled are a config whose adControl.enable is false or whose openAdConfig is null. A test should cover those three config cases. It should also check that calling start after completion logs once and returns without starting the progress animation. I still need to confirm that the helper type this class holds is the AdAppHelper from unnamed, because that is what makes the adConfig property resolve.